When a table has primary key columns but no primary key constraint name, the generated CREATE TABLE DDL leaves out the comma before the PRIMARY KEY clause. The result is invalid SQL. The unnamed-key case should produce a valid column list with the comma in place, like the named case.

Right now the table DDL builder writes ",\n\tCONSTRAINT name" when ivdPkConstraint is set, and then always writes "\n\tPRIMARY KEY(" when ivdPkColumns is set. In the named case the comma comes from the CONSTRAINT piece, so the output is "CONSTRAINT pk_name PRIMARY KEY(a, b)" and is correct. When only the columns are flagged there is no comma at all, so the last column runs straight into PRIMARY KEY. The fix is to have the PRIMARY KEY piece add its own leading comma when no constraint name was written. I could move the comma out of the CONSTRAINT append instead, but that would change output for the case that already works. Choosing the prefix based on ivdPkConstraint only touches the broken path.

I'll also update the comment to describe the unnamed form. A test should check that a single column ID with PK ID and no constraint name gives "CREATE TABLE HR.T (\n\tID NUMBER(10),\n\tPRIMARY KEY(ID)\n)". The existing named-constraint expectations should stay unchanged.